Several methods in DDAdmob use local variable names that do not say what they hold. getAppVersionName, getAppTitle and getExeFile each keep their result in a variable called pName, even though it is a version name, a label and a source directory. getTimezoneInMinute uses tzFL, and the ad-selection code uses t1 for a digit taken from the clock. Readers have to trace each method to work out what the value is, which slows review and invites mistakes. The locals should be renamed to describe their contents, and behaviour and return values must not change.

Right now getAppVersionName sets pName to the fallback "app_version". It returns that if getPackageInfo throws NameNotFoundException, and otherwise returns pInfo.versionName. getAppTitle does the same with the "app_title" fallback and the loaded label, swallowing any Exception. getExeFile does it with "app_icon_name" and applicationInfo.sourceDir. So pName is a generic holder reused across three methods for three different things, probably copied from one method to the next. tzFL in getTimezoneInMinute is just the default TimeZone, and t1 in the ad chooser is (currentTimeMillis()/100)%10, the tenths-of-a-second digit. Its low bit picks Admob or Chartboost when both are cached.

I'm going with purely local renames: versionName, title, sourceDir, timeZone and tenths. I considered pulling the three package-info methods into a shared helper, since they share the shape of fallback string, lookup and field read. I'm not doing that. getAppTitle passes 0 as flags and catches every Exception, while the other two pass GET_CONFIGURATIONS and catch only NameNotFoundException. A helper would either hide those differences or change them, and this work should change no behaviour. The method names stay the same because callers outside this class may depend on them.

There are few edge cases, since only names change. I need to make sure every use inside each method is renamed, including the early return in the catch blocks and the final return. I also need each new name not to clash with a field of DDAdmob. For example, if the class has a field called title or timeZone, a local of that name would shadow it. No such field shows up in these methods, but I should check the rest of the class before committing. The fallback strings, the flags and the parity check `(tenths&1) == 1` all stay exactly as they are.

No other file needs to change. A test, if there is one, should pin down that each getter still returns its fallback string when the package lookup fails. It should also check that getTimezoneInMinute still returns the raw offset in minutes as a string. Beyond that, a clean compile is the main check.